In the chat screen, when an attached image fails to upload because of an I/O error, the user sees nothing and the failure is only logged. They should get an error dialog. Also, returning from group settings can leave the screen with no conversation when the conversation cannot be re-read. The current one should stay shown instead.

In the activity's result handling, two image-attachment branches catch IOException and only call AppLogger.debug, so a failed upload is silent to the user. I plan to show an error dialog in both catch blocks with ErrorDialogUtils.createErrorDialog(UserChatActivity.this), since that helper appears to be the existing way to report errors. The catch blocks seem to run on the activity's result path, which is probably the UI thread, but that is worth confirming.

The group-settings branch passes whatever ImSocketManager.getConv returns straight into chatController.setConv. The comment there says a null result makes refreshConversationUi do nothing, but the controller would still hold null afterwards, and any later getConv() caller would get null. I will read the result into a local variable and only set it when it is non-null, so the current conversation stays in place. Then refreshConversationUi runs with a valid conversation. Tests should cover a null lookup leaving the old conversation in place and a simulated IOException showing the dialog.